Every Robolectric test that runs against the in-process stub server repeats the same setup: start the server once for the class, and reset its store to the seed after each test. PassRecoveryFragmentTest and many similar test classes copy this boilerplate word for word, and a few copies differ only in a method name or layout. Each server-backed test should get this lifecycle from one shared place. That keeps the behaviour consistent and makes new tests short.

Right now PassRecoveryFragmentTest has its own companion object with a @BeforeClass @JvmStatic `server()` that calls `StubServer.startInProcess()`, and an @After `reset()` that calls `StubServer.shared().store().reset()`. ChatServiceJobTest, AbTestsFromConfigTest, DisableAdsTest, LikeChatJobTest and others carry the same pair. DisableAdsTest names its reset method `tearDown`, and LikeChatJobTest writes the pair on single lines. I'll pull this into an abstract base class in the ru.jaltanor.mobile test package, with the same static start and per-test reset, and have each test class extend it.

I'm using a base class and not a JUnit rule. With a base class, each subclass keeps its @RunWith(RobolectricTestRunner::class) and needs only one line. JUnit inherits @BeforeClass from a superclass companion's @JvmStatic method and runs inherited @After methods too. Since `startInProcess` is already called once per class today, I expect calling it for every subclass to behave as it does now. I'll name the reset method `resetServerStore` so it is unlikely to shadow or clash with a test's own `reset`. In each file I drop the unused After/BeforeClass imports. I keep the StubServer import only where the test body still uses it, as in AbTestsFromConfigTest and RecoveryFragmentTest. For checking, the existing tests should pass unchanged. One worth watching is a test that changes the store and relies on a clean seed in the next test.